The shared list-row renderer has fallen out of step with the rest of the app. It still refers to an old location for the coin icon, an old balance-hiding helper and old row composables. It also reads fields that the deposit, service and record models no longer have. The deposit history screen should draw its rows through this shared renderer and stop keeping its own copy of the row layout, so the renderer has to work again against today's models and components. Deposit and record rows should show the network and the date, joined by a middle dot.

The renderer is one class that picks a layout by an integer kind and casts `items[index]` and `state.value` to whatever that kind expects. Several branches name things that have since moved or been renamed. The balance header calls `isBalanceHidden(hidden)`. Kind 1 calls `BalanceRow(label, value, …)`. Kind 2 calls `FiatAssetRow`. The service row reads `service.title`. The deposit and record rows read `.time`, and the record row reads `record.title`. `CoinIcon` is imported from `app.ui.components`. I need to bring each of these in line with what the project has now.

The push for this is the deposit history screen. It should stop building its own `Row` of "Deposit", network · date, amount and status. Instead it should hand `mine` and `selected` to this renderer with kind 6 inside `LazyColumn` items. That screen's old inline code already shows the deposit model: it exposes `network`, `date`, `amount` and `status`, with no `time`. So the renderer's deposit text becomes network, two spaces, middle dot, two spaces, `date`, falling back to `date` alone when the network is blank. I am reading the record model the same way, with `type` and `date` in place of `title` and `time`. I still need to confirm those names against the record class itself.

For the rest I am following the current APIs rather than adding small adapters or aliases back in. The hidden flag is a state, so reading `hidden.value` directly is enough. `CoinIcon` now lives under `components`. Kind 1 moves to `AssetRow`, which takes more arguments than the old balance row did. I only have a label and a value from the `Pair`, so I pass fixed "0.00" and "≈0.00 USD" for the other two. Whether real figures should flow there still needs a look. Kind 2 becomes `FiatRow`. Keeping shims for the old names would just leave two ways to draw the same row.

`IntStateSetterLambda` now wants a `MutableState<Int>`, but the renderer holds a more general state. In branches 6 and 7 I cast `state` at the call site. This is an unchecked cast, so it only holds if callers really pass an integer state for those kinds. Branch 7 compares `(state.value as Number).toInt()` to the index, which fits that assumption. The deposit history screen passes `selected` with kind 6, and in that screen `selected` was set to a whole deposit before. So I need to check how kind 6 and the screen actually agree on the type of that state. If they disagree, the unchecked cast itself will not fail, because the type argument is erased, so the mismatch will only show up later at runtime rather than at build time. Kind 1 and kind 2 still cast `state.value` to a non-nullable `Boolean`, and a null there throws, as the existing comment says.

Other screens use this renderer too. Every caller needs a look to confirm it still passes the item types and state types each kind expects after the renames. The renderer's behaviour for the other branches is not meant to change.

A test should render a deposit with a network and check for the text "N  ·  T" built from `date`. It should also render one with a blank network and check that only the date shows. The same two checks apply to the record row, which should also show its `type` as the title. The balance header should show "***" when the hidden state is true, and the amount with two decimals followed by "USDT" when it is false. Finally, a tap on a kind-6 row should update the selection state without a cast failure. I would run that tap through the deposit history screen itself.